The SaveReadingUsecase factory, like the other usecase factories, takes two Scheduler providers named only schedulerProvider and secondSchedulerProvider. Both are the same type, so nothing in the code says which one does which job, and a swap would compile without complaint. The names should state each scheduler's role, observe or subscribe, so readers and callers can tell them apart and spot a mix-up.

SaveReadingUsecase_Factory holds a ReadingRepository provider and two Provider<Scheduler> fields. get() passes them in order to the static newInstance, which hands them straight to the SaveReadingUsecase constructor. The comment already warns that the second and third parameters share a type and are told apart only by position. Names like scheduler and secondScheduler make that worse, because nothing at the call site says which is which. Swapping them changes which thread work runs on or where results are delivered, and nothing catches it. I'll name them after their roles: observeSchedulerProvider and subscribeSchedulerProvider for the fields and constructor parameters, and observeScheduler and subscribeScheduler in newInstance. I'm assuming the second position is observe and the third is subscribe. That should be checked against the SaveReadingUsecase constructor before the names go in.

This is a pure rename. The order of arguments into newInstance and the constructor stays the same, and so do the types and the public signatures apart from parameter names, so callers need no edits and behaviour does not change. I'm keeping the position comment, since renaming alone can't stop a swap. The same rename belongs in the sibling factories such as RemoveBookshelfUsecase, SaveBookProgressUsecase, FollowBookshelfUsecase, SaveBookmarkUsecase and RemoveBookmarkUsecase, so the naming stays the same everywhere. A useful test builds the factory with two distinct scheduler stubs and checks that the usecase receives each one in the intended role.